The shared helper class and the preference accessors have confusing names. The utility class is named after the product. Preference reads go through methods with a stray "2" suffix, such as getString2 and getBoolean2. The user-id getter and a few toolbar calls use names that are unclear. New code picks the wrong method or copies the odd names further. I want the screens and presenters to call helpers and preference readers with plain, descriptive names. Behaviour must stay exactly the same: the saved mobile number, plan and operator are restored as before, and toasts and field errors show as before.

Right now this activity's initViews sets its action bar title through GarrerelUtils.applyActionBarWhite. It shows toasts through GarrerelUtils.showToast. Every preference read uses AppPreferences.getString2, while the writes in the same response handler already use setBoolean and setString. That mismatch is the clearest sign of the problem: readers and writers of the same store do not look like a pair. The same pattern repeats in WriteToUsActivity and ParkingPresenter, and ParkingPresenter also reads through getBoolean2. In AccountSettingsActivity the toolbar calls go through methods named a and b, which is unclear.

The need is purely about naming. I am moving every caller to the plain names at once: AppUtils for the helper class, getString and getBoolean on AppPreferences, getAppUserId on the application instance, and setSupportActionBar and getSupportActionBar in AccountSettingsActivity. I considered keeping the old names as thin delegates so callers could migrate slowly. But leaving both spellings invites the same confusion this is meant to remove, so I would rather switch all call sites together. Since other files change too, I will search the whole project for any remaining GarrerelUtils, getString2, getBoolean2 or getUserId reference before I consider it done.

The main risk is that the renamed readers must behave exactly like the ones they replace, and I should check that rather than assume it. This activity depends on one specific behaviour. It reads "registered_plan_for_refer_and_earn" with a null default to test whether the key was ever stored, and it only checks a radio button when the result is non-null. If getString were to turn a null default into an empty string, the postpaid button would get checked for users who never saved a plan, because any stored plan other than PaymentType.PREPAID checks postpaid. So I need to confirm getString hands back the given default unchanged, including null.

The other reads are less fragile but still matter. The mobile-number logic prefers "registerd_mobile_for_refer_and_earn" over "MobileNo" and leaves the layout text if both are empty. restoreSavedOperator calls equals on the result with an empty-string default, so a null there would throw. In ParkingPresenter, the distance filter is parsed with parseFloat after stripping " KM", so an empty default must stay empty. The key strings themselves, including the misspelled "registerd" ones, must not be touched, or existing saved values would no longer be found.

For the action bar, applyActionBarWhite and showToast keep the same arguments under the new class name. In AccountSettingsActivity, swapping a(toolbar) and b() for setSupportActionBar and getSupportActionBar should be equivalent, but I will confirm those methods really are the standard toolbar setup on that activity's base class. For getAppUserId I will likewise check that it returns the same id the report tasks received before.

A test should pin down the restore behaviour on this screen. With no plan key stored, no radio button is checked. With PaymentType.PREPAID stored, prepaid is checked. With any other value, postpaid is checked. With both mobile keys empty the layout text stays, and the refer-and-earn number wins when both are present. A saved operator selects the matching spinner position. On the response side, success with getIsSaved true shows the success toast and sets "is_registerd_for_refer_and_earn". A failure shows a toast only when the network state is CONNECTED. Beyond that, a full build catching every stale reference is the real check.